The system settings screen is hard to maintain because of how its code reads, not because of what it does. Many locals have cryptic or misspelled names (cida, kdsz, liebiao, tubiao, idividualUrl, useRuel, isFroceUpdate, configration). The confirm dialogs are opened with a bare 18. Comments point at line numbers that no longer match, and casts on preference lookups add noise. I want the class to read clearly with descriptive, correctly spelled names and self-explanatory dialog types. Behaviour must not change in any way, so the cleanup carries no risk to users.

The activity builds its preference screen in one long setup method. It resizes the title layout, removes or keeps the text-size entry depending on "source_of_information", and attaches no-op click listeners to several DoubleTextViewOnePreference rows. It also wires the privacy-policy and user-agreement rows to open URLs from the param config. Other methods handle the reset dialog, the text-size SeekBar dialog, the version-update dialogs and the reset routine. All of it works. The trouble is that it is hard to follow. Locals are named lp, rl, pg, cida, kdsz, liebiao, tubiao, zhangdie, mh, mf and ma, and a few are misspelled: idividualUrl, useRuel, isFroceUpdate, configration, title1. The name "test" holds the popup's current text size, and "later" and "until" hold a base scale and a starting step.

I want to keep this a pure rename and clarity pass. Each local gets a name that says what it holds: titleLayout and titleParams, commonIndexPreference, klineDatePreference, listPagePreference, chartQuotePreference, priceChangePreference, logUploadPreference, privacyUrl, agreementUrl, isForceUpdate, configuration, and title. In the text-size code I use storedTextSize and popupTextSize. Naming the local storedTextSize also stops it from looking like the textSize the dialog code relies on. In the SeekBar and dialog handlers, "later" becomes base and "until" becomes startProgress, so the formula reads as base plus 0.1 times the step. The cancel and OK views become cancelText and okText.

Three call sites pass a magic 18 to FutureTradeDialog.init: the reset dialog and both update dialogs. I would rather use a named constant on FutureTradeDialog than keep a literal or add a local constant in this class. The dialog type belongs to the dialog class. I still need to check that FutureTradeDialog already exposes TYPE_CONFIRM and that it equals 18. If it doesn't, the dialogs would change look or behaviour, and that is exactly what this work must avoid.

Some comments are stale or opaque. One says the content is replaced "at 551", another says the database is deleted "at 702". Those numbers drift with every edit, so I will say "below" instead. The setConfig doc mentions n(), and the feedback branch mentions m().p(). I will describe those as the param config and the registered-user check via getRuntimeConfig().p(). The (Preference) casts on findPreference are redundant because it already returns Preference, so I drop them.

A rename can still break things in a few ways, so I need to check each one. privacyUrl and agreementUrl are captured by anonymous listeners. They must stay effectively final, and renaming does not touch that. No new name may shadow a field, or the meaning of existing references would silently change. I need to check title, base, configuration and checked against the class's fields, and especially make sure textSize in the dialog handlers still resolves to the same variable it does now. The local named preference in the setup method stays as it is, and the listener parameters keep their names, so nothing there changes. I leave all conditions, preference keys and literal strings exactly as they are.

No logic changes, so the main test is that the class compiles and behaves as before. The reset and update dialogs should still open as type-18 confirm dialogs. The privacy and agreement rows should be removed when their URLs are empty and should open the right URL otherwise. The text-size dialog should still push the stored size to InfoContentPopup only when it reports a negative value. Cancel and OK should apply the same scales as before. The disable_message_service toggle should still store the new checked state.